ProgramAdpter, the list adapter for a column's episodes (one row per issue, showing air date and name), duplicates the list and context storage and the count/item/id plumbing that VideoAdpter already has. Remove that duplication so the adapter plumbing lives in one place and the two adapters cannot drift apart.

ProgramAdpter extends BaseAdapter. It keeps its own private mList and mContext. It also implements getCount as the list size, getItem as mList.get(position) returning Videodetail, and getItemId as the position. VideoAdpter is the episode-grid adapter. It is also a BaseAdapter over a List<Videodetail> and a Context, and it stores them in fields with the same names. The shared parts are probably identical. The difference is the row layout in getView, so ProgramAdpter can extend VideoAdpter, call super(list, context), and keep only its own getView.

VideoAdpter's fields are private today, so they need to become protected for the subclass getView to read mList and mContext. ProgramAdpter's getView stays its own override, and I still need to check it compiles against the inherited fields. Before relying on it, I also need to check that VideoAdpter's getCount, getItem and getItemId match the versions being dropped, including the Videodetail return type. A test should confirm that both adapters still report the list size and items, and that ProgramAdpter still inflates its row layout rather than the grid cell.